The COS upload method keeps the generated object name in a variable with an unclear trailing-underscore name, then copies it into a second variable just so the upload callback can use it. Two names for one value make the code harder to follow, especially since the caller's `filename` can also decide the cloud path. The generated name should have one clearly named variable, with no change in behaviour.

Right now the method builds a random name from a UUID with the dashes stripped plus the file's extension, and stores it in `fileName_`. It uses that name for `cosFileName` when the caller gives no `filename`. Then, just before `QCloudCOSUtils.syncUploadFile`, it copies the same value into `finalFileName`, with a comment saying an inner class needs a final variable. The success callback writes `finalFileName` into `jsonObject` under `filename`. So `fileName_` and `finalFileName` always hold the same string, and the name `fileName_` does not say that it is the generated name, not the caller's.

I'll rename `fileName_` to `generatedFileName`, drop the copy, and have the anonymous `CosUploadInterface` capture `generatedFileName` directly. That works because the variable is assigned only once, so it is effectively final. This assumes the module compiles at Java 8 source level or later, which I still need to check in the build config. If it doesn't, I'd mark the variable `final` instead of keeping a second copy. Behaviour stays as it is: `cloudPath` still uses the caller's `filename` when one is given, and the callback still writes the generated name. Whether that mismatch is right is a separate question. A test should confirm that the callback's `filename` and `cloudPath` values are the same as before for uploads with and without a caller-supplied `filename`.